The controller for work management injects the same event-handling service into two fields. One field, named `EventHandleCommand` with a capital letter, is never used, and a comment is needed to explain the duplication. Clean this up so the class holds one clear dependency per service.

Right now `WorkManagementController` has two autowired fields of type `EventHandleCommandImpl`. The private `eventHandleCommand` is what `/handleEvent` calls. The package-private `EventHandleCommand` has a capitalised name that looks like a type, and nothing in the handler shown uses it. A comment inside the handler exists only to warn readers that the two fields hold the same service. That confuses anyone reading the class, and the capitalised field name invites mistakes.

I'll drop the unused field and the comment, and keep `eventHandleCommand`. I'm not renaming or merging the fields, because the lower-case one is already the one in use. The package-private field might still be referenced from somewhere else, such as a test in the same package. I need to search for that before removing it, and repoint any reference to `eventHandleCommand`. The request handling itself does not change. A test should confirm the controller still wires up and that `/handleEvent` still delegates to the injected `handleEvent`.